In MainActivity, the code that handles the photo-edit result stores the returned photos in a local called list2. That name says nothing about what it holds, so the seek-after-edit logic that follows is harder to read and review. The variable should have a name that says these are the edited photos, and behaviour should not change.

When the edit screen returns RESULT_OK, the handler reads the photos from the intent into list2 and reads the "position" extra. It passes list2 to setPhotos, rebuilds the player and updates the sticker range. Then, if photos is non-empty and the index is greater than 0 and less than list2.size(), it sets pendingSeekRatio to the index divided by that size and hides mockRecorderView and photoList until onPlaybackEnd. The name list2 suggests there is a list1 somewhere, and the reader has to work out that it holds the edited result. I want to rename it to editedPhotos.

I choose a plain local rename over anything structural, such as pulling the seek logic into a helper. That keeps the meaning obviously the same. Every use inside this case block has to change together: the setPhotos call, the null check, the upper bound, and the divisor in the ratio. It is probably worth checking that no other local in this method already uses that name. The comparisons stay as they are, the strict greater-than-zero and less-than-size bounds. No new test is needed. Existing behaviour, such as seeking to 0.4 for index 2 of 5 and doing no seek for index 0, should still hold.